Several use case classes import `ApiDigiPay` under the alias `DigiPayApi` and declare their constructor parameter with that alias. The extra name hides the real type and makes the code harder to search and read. Each class should refer to `ApiDigiPay` by its own name, with no change in behaviour.

`UseCaseRegisterCashOutImpl` imports `com.prisalin.app.android.api.ApiDigiPay as DigiPayApi`. Its `apiDigiPay` constructor parameter is typed as `DigiPayApi`. The alias adds nothing. It is a second name for the same interface, so searching for `ApiDigiPay` finds only the import line in this class, not the parameter. Other use cases, such as `UseCaseCreditWalletFundProviderCodeImpl`, already import `ApiDigiPay` plainly. The fix is to drop the `as` clause and write `ApiDigiPay` in the parameter type. A typealias would be the wrong approach, because it keeps the same indirection under a different mechanism.

Kotlin resolves an import alias at compile time, so the type, the parameter name `apiDigiPay`, and any named-argument DI wiring stay as they are. The same alias probably appears elsewhere, for example in the cash-out card, IBAN, logout, activate-user and credit files and in Koin definitions. I'll clean those up together. No new test is needed. The existing build and tests should still compile and pass, and that proves the rename.